The ActiveSync response parsers take an XML node type whose names are unclear (org.b.b.b, with methods e(), f(), c(), d()), which makes the parsing code hard to read and maintain. They should accept kXML's org.kxml2.kdom.Element through its named accessors instead, with parsing behaviour unchanged.

FolderChanges.parse gets the child count from the message node and walks the children by index. It casts each child to the node type, reads its name and routes it to Count or to the add, delete and update vectors. The logic is fine. What makes it hard to follow is that every call has a one-letter name: e() is the child count, f(i) returns a child, c() is the name and, in TextProperty, d() is the namespace. I'll change the import and the parameter type to org.kxml2.kdom.Element and map those calls to getChildCount, getChild, getName and getNamespace, without touching the loop or the dispatch.

Store, SyncItem, CalendarItem, Search, SyncCommands, MoveRequest, CollectionSet, ApprovedApplicationList, MoveItemsBatch and TextProperty all use the same pattern. They have to switch together so that nodes passed between parsers stay one type. Every caller that builds or passes these nodes probably needs to hand over an Element too, and that still needs a look. Each child is still cast, but the cast now targets Element. A test should parse a FolderChanges node that has Count and several kinds of change children and check that the counts and order match. It should also check that the arrays come back empty, not null, when a kind is missing.